When saving the SMS/text receipt fails because the session has timed out, the user's resubmit after logging back in does nothing. Cancelling the dialog also leaves the in-progress indicator spinning. A resubmit should retry the save and then send the receipt, and a cancel should clear the progress state.

The callback in SendSMSorTXTReceiptPresenter's inner class reacts only to RETRY_REQUEST. In that case it calls onExecute(), which repeats the save, and on success the receipt goes out as usual. Every other event type is ignored. SESSION_TIMEOUT_RESUBMIT_REQUEST does nothing, so the user re-authenticates and the save never runs again. REQUEST_CANCELED is also ignored, so the progress indicator the view showed for the save is probably never hidden.

Because a session-timeout resubmit means the same thing as a retry, I add it to the same branch rather than writing a separate path. For REQUEST_CANCELED I call _view.hideInProgress() and don't execute anything. Any other event stays a no-op. I'll update the doc comment to match. Tests should check three things: each of RETRY_REQUEST and SESSION_TIMEOUT_RESUBMIT_REQUEST triggers exactly one onExecute, REQUEST_CANCELED hides progress without saving, and unrelated events change nothing.